When a screen started with no extras, such as the home screen opened from the launcher, gets a link that the server cannot resolve, link handling fails instead of opening the link in the browser. A link started while another is still resolving can also handle the wrong URI. An unresolvable link should open in the browser from any screen, and each resolution should act on its own link.

Today `onUnresolvedIntent` calls `getIntent().getExtras()` and then reads `LINK_PROCESSED` from the result. For an activity started without extras that result is probably null, so the read fails before the browser fallback runs. Separately, `LinkHandlingCallback` reads the `intentData` field when the server answers. A second ACTION_VIEW link started before that answer overwrites the field, so the first resolution's failure path ends up reporting the newer URI. To fix the first problem, I fall back to `Bundle.EMPTY` when there are no extras. That makes `LINK_PROCESSED` false, and the existing non-processed branch can go on to the browser.

For the second problem, I keep `intentData` as a field because it is saved with the instance state. The task instance already has `linkUri`, so I pass it into the `LinkHandlingCallback` constructor. The error path then uses that captured URI, and I update the comments about the field. The test builds a `HomeActivity` with no extras and starts a view of a missing `/links/action` path. It asserts that the next started activity is ACTION_VIEW with that exact URI as its data.